The dialogue box code is hard to follow because several internal names say the opposite of, or something other than, what the values do. The flag named as if the box were "waiting" is true when the box holds the turn. The "right portrait" is really the blinking continue prompt, and the "left portrait" is the one portrait drawn on either side. The wrapped-text array is called line widths but holds layout data. Other counters and helpers are similarly vague. I want names that match behaviour, with gameplay left exactly as it is, so later fixes to turn handover are less error-prone.

Today DialogueBox runs in two modes. Speech bubbles have a target and scroll on a timer. Conversation boxes have a null target and split lines between a parent box and a lazily created child. Turn handover is driven by a boolean named waiting. It starts true, isReady returns it, and the continue prompt is drawn only when it is true. The box without the turn sets it to false and freezes its portrait frame. So "waiting" really means "this box currently has the turn", and every reader has to invert it mentally. I'll call it hasTurn and update the comments that mention it. isReady keeps its name because other code probably calls it.

The two static cursors are misnamed in a similar way. rightPortrait uses animation 11 and is painted only in the continue-prompt branch, at 615 or 100 depending on the speaker. leftPortrait receives the per-line animation chosen from the digit in the label. It is painted on the left or mirrored on the right by toggling bit 0 of its flags. So there is one portrait and one continue marker. I'll name them portrait and continueMarker, and reword the doc comment to say that opening a conversation box replaces both cursors. clearPortraits keeps its name because callers outside this class probably use it, and it still clears both fields.

lineWidths holds whatever textRenderer.wrapText returns. The code only reads element 0, compares scrollOffset + 2 against it to decide paging, and passes the whole array to drawWrapped. Calling it widths is misleading, and textLayout describes its role without claiming more than I know about the format. delayTicks counts 3, 2, 1 and sets the clip width used to reveal the text in a widening band, so revealTicks fits better. lineIndex is the furthest label index handed to either box of the pair: it catches up to currentIndex, is incremented, and then decides whether the line stays, goes to the child, or goes to GameScreen.dialog. furthestIndex says that directly, and its comment already described it that way. stopPending does not stop a pending advance in any useful sense. It clears opening and pendingAdvance, which slides the box out for good, so close matches its doc comment.

I'm keeping this to names only, with no restructuring. An alternative would be to merge the two cursors into the instance, or flip the meaning of the flag and keep the old word. The doc comment explains that the cursors are static and shared, and flipping the boolean would change the logic at every site, where a mistake is easy to miss. Renaming alone keeps every condition textually identical apart from the identifier.

There are some edge cases to watch. hasTurn is read and written across instances: on this.child and on GameScreen.dialog. Those accesses are all inside this class, so private access still works. Every occurrence must move together, including the child-update comment and the "no longer has it" wording. All the fields and the helper are private or private static, so nothing else should break. Still, I'll search the project for the old names in case reflection or string references exist. The default of 3 for revealTicks and the reset to 3 in open must stay in sync.

For testing, I want characterization checks that stay identical across the rename. These include a parent/child exchange where a right-side line creates the child and takes the turn, and a left-side line returning it. They also include a portrait change queuing a jump, the last line closing both boxes, the reveal clip widths stepping through 541 / 3, 541 / 2 and 541, and the continue marker being painted only for key-driven boxes with the turn.